When a news article is shared to Sina Weibo from the news detail screen, the post carries only the title text, so the article link is lost. Weibo posts should include the article URL in their text, while other platforms keep sharing as they do now.

Right now NewsTextDetail builds an OnekeyShareThemeImpl with the title as both title and text, plus the url and image, then calls show. For Sina Weibo only the text is posted, so the url never reaches readers. I could put the url into setText for every platform, but platforms that already send the url separately would then show the link twice. The share kit already has a ShareContentCustomizeCallback hook. I'll register one and, only when platform.getName() equals "新浪微博", replace the text with the current text, a space, and getUrl(). If the url extra is missing, this would probably append "null", so that case is worth a look.

The existing ShareTest case drives the callback on a bare OnekeyShareThemeImpl and checks QQ. I'll rework it to open the real article, press the share button, pick the Weibo cell, and check that the last ShareSDK log shows the title followed by the URL. The customer-logo part still needs to fire its listener.